The popup thumbnail in ThumbnailLayoutListener loads its image through the app's ImageLoader wrapper, called with unclear single-letter methods. It should load through the standard Glide API like the other adapters, showing the placeholder while loading and on failure, so the image code stays readable and consistent.

Right now onGlobalLayout chains ImageLoader.with(activity).y(imageUrl).V(placeholderRes).X(placeholderRes).K(imageView). What those single-letter calls do is unclear from the names. From the argument types and the order, they probably map to load, placeholder, error and into. The cart and catalogue adapters are moving to Glide.with(...).load().placeholder().error().into(), so this listener should follow the same pattern. Keeping a private wrapper across these call sites only hides intent.

I'm replacing the app.diamond.ImageLoader import with com.bumptech.glide.Glide and rewriting the chain with the named methods. It keeps placeholderRes for both the placeholder and the error state. The observer lookup after the call stays as it is. I still need to check the earlier mapping from y/V/X/K: if V and X don't correspond to placeholder and error, the behaviour changes. A test should check that a failing URL leaves placeholderRes in imageView.